Several Robolectric test classes each keep their own private copy of the same helper. It opens a URL through the Router and builds the activity that gets started. The copies repeat code, they drift apart (one is a reified inline variant), and none of them can pass a bundle along. I want one shared way to open pages in tests.

Right now UserPagesTest has a private open(url, cls) helper. It gets the application from RuntimeEnvironment, calls Router.build(url).navigate(app), and then runs Robolectric.buildActivity on shadowOf(app).nextStartedActivity with setup(). CmzReportTest, SharedPartsTest and another page test carry the same body almost word for word. PurchaseScreensTest has a reified inline version instead. Any tweak to how pages are opened has to be made in every copy, and none of them can attach a Bundle to the route.

I'm moving this into one top-level open function next to ApiServer and waitUntil in the shared test package. It takes an optional bundle and calls withBundle only when one is given. I'm keeping the explicit Class parameter rather than the reified form, so the reified callers switch to passing the class, e.g. CourseActivity::class.java.

In this file I import com.fenrarix.saas.open and drop the Router and RuntimeEnvironment imports. Robolectric and shadowOf probably still have other uses here, so they stay. The existing tests should pass unchanged, which confirms the shared helper behaves like the old private ones.